Video stories in the story viewer never play. The viewer builds a video player for a story, but the player never receives that story's video, so the screen stays blank or stuck instead of showing the clip. Opening a video story should load and play its own video, and a test should guard against this breaking again.

In StoryViewerFragment, a fresh SimpleExoPlayer is built for the current story and prepare() is called on it. If the fragment is already resumed, setPlayWhenReady(true) is also called. Nothing ever tells the player what to play, so prepare() has no media and the PlayerView shows nothing. The story's URL is at hand as stories[currentIndex].url. The smallest fix is to set a MediaItem built from that URI before prepare(), in the same builder block. That keeps the existing release-and-rebuild flow and the resumed check in place, and avoids adding a separate loading step somewhere else that could fall out of step with currentIndex. The one thing to check is that the index being read is the one that belongs to the player just created. Since the player is rebuilt per story, it probably is.

For the test, I want behaviour that runs under Robolectric without real playback. So I plan to open StoryViewerActivity through createIntent with a single group that holds one StoryVo pointing at an unreachable local URL, let things settle, find the view with id storyDisplayVideo, and assert that its player's currentMediaItem URI equals the story URL. That pins the exact handoff that is missing today, and it does not depend on the network or on decoding. The test needs imports for StoryGroupVo, StoryVo, StoryType and PlayerView.